The provider factories in app.di2, ShortcutsGeneratorFactory among them, implement a factory interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) are unclear. They should use Dagger's standard factory contract and null-check helper, so the wiring reads clearly and fits the rest of the DI setup.

ShortcutsGeneratorFactory currently implements g.c.c_2<ShortcutsGenerator>. Its static provide method takes a LemuroidApplication and an o.u client, calls AppModule.provideShortcutsGenerator, and passes the result to g.c.f_2.b with a message from StringDecoder.decode before returning it. I read that call as a not-null check, and the interface as Dagger's Factory contract, but the names say nothing about this. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message argument so the failure text stays unchanged. The provide method's null-return behaviour should stay as it is.

The other factories in app.di2 have the same pattern. Client, CoresSelection, CoreManager, CoverLoader, IndexProvider, BiosManager, BiosPreferences, SavesManager and GameLauncher all need the same two edits so the package is consistent. I still need to check that nothing else relies on g.c.c_2 as a type, for example the component that holds these factories. A test should confirm that provide returns the AppModule instance and throws NullPointerException when the module returns null.